Measure and hyperlink markups read and set the label position through accessors with an unclear "2" suffix, mixed alongside the plainly named insertion-point accessors. Callers should use the plain getInsertionPoint/setInsertionPoint names consistently, so the API is clearer and saved markups still load and place labels correctly.

In Markup3DAngle the value text position goes through the suffixed accessors in three places. readHeader stores the position read from the stream. The polygon reader then appends that position as the label anchor. The moved-point handler projects the control point with projectTo2D and re-anchors the text there. The same pattern repeats in Markup3DDistance, Markup3DArc, MarkupDistance, MarkupMeasure and MarkupHyperlink, so I switch every call to getInsertionPoint/setInsertionPoint in one pass. Renaming only some callers would leave two names for one concept. I still need to confirm that the plain accessors on the text object do the same thing as the suffixed ones. Any remaining callers of the suffixed names elsewhere in the project also need a search.

Order matters here. The anchor added to the polygon depends on readHeader having already set the text position, and that sequence stays as it is. A test should round-trip a 3D angle markup through write and read. It should check that the value text comes back at the saved point, that this point ends up as the last polygon point, and that moving the label point re-anchors the text.